Our network and model classes mark their JSON field names with an annotation from the `x8` package called `c_2`. Nobody can tell what that name means without tracing it, and it hides the fact that these are Gson key mappings. Every class that uses it should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, so the wire format does not change.

Today `DeviceGeofenceResponse` imports `x8.c_2` and puts `@c_2("…")` on every field to give its JSON key. Examples are `geoFenceId` on the `geoFenceID` field, `ruleSchema`, `attachedEntities` and `gangMembers`. Many sibling models do the same, including `GeofenceResponse`, `CrossInOutEvent`, `MfaApiConfig` and the veldevio requests. The name `c_2` is unclear, so the mapping is hard to read. I will switch each usage to `com.google.gson.annotations.SerializedName`, keeping every value string unchanged. I am not going to rename fields or annotation values, because the odd spellings are deliberate and documented: `geoFenceId` here versus `geoFenceID` in `GeofenceResponse`, `geofenceEnabled` with a lower-case f, and `CorrelationID` versus `correlationID`.

The same swap is needed in every class that imports `x8.c_2`, including those using the `value =` form. I still need to search for any remaining references, and to check whether anything else depends on `c_2` before the `x8` package can be dropped. A test should deserialize a sample `DeviceGeofenceResponse` and confirm that each key lands in its field. It should also confirm that missing `isEnabled` and `isGangEnabled` read as false, and serialize `CrossInOutEvent` to check the capitalised keys.